In the SideBar constructor, the color resource chosen for the index touch color sits in a variable named just `i`. That name reads like a loop counter and hides what the value means. It should be renamed so the code reads clearly. Behavior must stay exactly the same.

The constructor reads the styled attributes. When no indexTouchColor is given, it falls back to a color resource. That resource is R.color.FocusColor_day when KNConstants.AppTheme is 0, and R.color.FocusColor otherwise. The chosen resource id is held in a local named `i`. That name says nothing, and it looks like an index. I want a name that says it is the resource id for the touch color, so I will use touchColorRes. The Res suffix keeps it apart from the touchColor field, which holds the resolved color value. Mixing up a resource id and a color int is an easy mistake with getColor, so the distinction is worth keeping.

This is a rename only. The ternary, the default passed to ta.getColor, and the ta.recycle() call stay as they are. The comment about the color being fixed at construction still holds. The local is used in one place, so nothing else in the file needs to change. No new test is needed. Any existing check that the default touch color follows AppTheme should still pass unchanged.